The settings screen does not keep its values. When I toggle the battery status notification, start-app-on-charging, or the full and low battery alerts, or set the low battery level, then leave the settings screen and come back, everything has reverted. The choices need to survive closing the screen so the app acts on them.

In onDestroy the activity writes the four boolean flags and the low battery level to sp_store. Every put runs through a fresh sp_store.edit(), and each commit also runs on its own fresh editor. An editor only commits the changes made through it, so those commits write nothing and the puts are thrown away. That explains why the settings reset.

The fix is to get one SharedPreferences.Editor, make every put on it, and commit through that same editor. I could collapse the two commit calls into one. But reusing the editor for the putInt and a second commit is also correct, because an editor stays usable after commit, so I keep the existing two-step shape. I'll add a short comment so nobody goes back to chaining edit() calls. Other places in the project that write to preferences may chain edit() the same way and still need a look. A test should set each flag and the low battery value, destroy the activity, and check that the stored preferences match.